The science bench screen hard-codes magic values. Its two actions go out as bare bytes 17 and 18. The maximum eyepatch charge is written as a literal 100 in several places, and text and bar colours are raw hex numbers. The same kinds of literals appear in the portal gun menu, the HUD overlay, the controls book and the keybind handler. These values can drift out of sync with the server's action handling, the real charge cap and the shared UI palette. I want every screen to use one shared source of truth for these values, with no visible change in behaviour.

Right now the bench screen's refill button calls ModNetworking.sendAction with a bare 17. Each skin button sends 18 followed by the skin index. The server has to interpret those numbers, and nothing in this file ties them to that interpretation. Other client code does the same thing with 3, 5, 7, 11 to 15 and so on. Any renumbering on the server side would silently break these buttons.

The charge display has the same problem. The section header formats charge against a literal 100. The "full" hint checks charge >= 100. The bar fill divides by Math.max(1, 100), which guards against a zero divisor that can never happen with a literal. If the eyepatch's cap changes in CitadelCharge, the bench would still render out of 100, with a wrong bar and a wrong "full" message. The HUD has the same literal in its charge text.

My plan is to reference names that already belong to the owners of these meanings. The action ids go onto ServerboundModActionPacket, since that packet is what the server decodes. So the refill button uses BENCH_REFILL and the skin buttons use BENCH_SET_SKIN, and I still pass the index as an extra byte. The cap becomes CitadelCharge.MAX. I could define local constants in each screen instead, but that just copies the numbers into more places. Putting them on the packet and charge classes keeps one definition each.

For the fill, I drop Math.max(1, …) and divide by MAX as a float. That assumes MAX is positive, which it needs to be for the mod to work, but I should check how it is declared. The header argument also changes: m_237110_ takes varargs, so I can pass charge and MAX directly instead of wrapping them in an explicit Object array. Colours switch to CitadelUi.TEXT_MUTED, DANGER and GOLD in place of 0x8A8478, 0xFF8866 and 0xFFE6B800.

One subtlety is that the old muted and danger values carry no alpha byte. Whatever values CitadelUi defines must draw the same way through the text call, so I need to confirm those constants match the old ones, including the missing alpha, or the text could change appearance. The highlight stripe 0xFFFFE080 and the background 0x66222222 have no obvious palette name, so I leave them alone. The same sweep also touches PortalGunMenuScreen, ModKeybinds, PortalHudOverlay and ControlsScreen. In those files I swap in the packet constants, CitadelCharge.MAX, HOLD_TICKS and the palette colours. Where a file refers to DimPortal or List by fully qualified name, I use the short name instead. The packet constants must exist with byte values identical to today's literals, or client and server will disagree.

For tests, the key thing to pin down is that each named action constant equals the byte the server already dispatches on. BENCH_REFILL must be 17 and BENCH_SET_SKIN must be 18, and the same goes for the ids swapped into the other screens. With MAX still at 100, a check should confirm that the bench bar fill and the "full" threshold are unchanged. The palette constants should be verified to equal the previous hex values. A quick visual pass over the bench, the HUD and the book would catch any colour regression.